In the account-out history list, a failed "load more" request skips a page. After a server error message or a network error, the next scroll requests the page after the one that failed, so records go missing. Pulling to refresh also briefly shows stale rows. Failed pages should be retried, and refresh should clear the list at once.

The load-more path in getAccountHistoryData probably bumps mCurrentPage before it sends the request. When the response comes back with a non-success code, the code only handles page 1 specially, by hiding mSmartRefreshLayout, and shows the toast on every page. onError just finishes loading, hides the progress dialog and shows the message. So on any page after the first, mCurrentPage stays moved forward even though nothing was loaded. The next load-more then fetches the page after the one that failed, and that page's records never appear. I roll the counter back in both failure branches, but only when mCurrentPage is above 1, so a failed first page never drops to zero. I roll back where the failure is handled, not where the increment happens, because both failure branches need it.

In onRefresh, mBeanList.clear() empties the backing list, but the adapter is never told. Until the response arrives, the RecyclerView keeps drawing rows that no longer exist, which risks index errors. So I call notifyDataSetChanged on mRecyclerView's adapter right after the clear. A test should check that an error on page 2, followed by another load-more, requests page 2 again.